The compose screen that hosts the EDD prompt in a modal bottom sheet refers to several shared Compose runtime helpers only through short, meaningless class names such as eN0, XH, WH, PO0, lx1 and ra1. Anyone reading or changing the screen has to look each one up to see that it is the modifier companion, the composer scope, the "empty" sentinel, a mutable state, the composable lambda factory or the recompose scope holder. The screen should name these types by their role, as other screens sharing them now do, while its behaviour stays exactly the same.

Right now EddPromptScreen takes its modifier as eN0 and its composer scope as XH, then casts that scope to androidx.compose.runtime.d. It compares the remembered slot value against WH.a to decide whether to create the loading flag, and casts that flag to PO0. It builds both sheet lambdas with lx1.i and ends by storing an x30 restart callback into an ra1 returned from dVar.u(). The logic reads clearly enough from the comments, but the types do not, and the same opaque names recur in the onboarding, send-money and Europe history screens.

The other screens that use these helpers are being moved to descriptive names in the same pass: ComposeRuntimeScope for XH, ComposerEmpty for WH, ModifierCompanion for eN0, ComposableLambdaFactory for lx1 and RecomposeScopeHolder for ra1. The loading state becomes the real androidx.compose.runtime.MutableState. I want this screen to match them so that one vocabulary covers the whole module. Since e.m(Boolean.FALSE) yields the runtime's mutable state, casting straight to MutableState is more honest than going through PO0.

I could add imports for the new names, as the file already does for its other internal types. I'm writing them fully qualified instead, which matches the approach taken in the sibling files. It also makes it obvious at each use site that these come from the internal package. The old imports for PO0, WH, XH, eN0, lx1 and ra1 then become unused and should be dropped. A4, o4, x30, y30, uo2, Q02 and the rest keep their current names and imports, because nothing here renames them.

The edge cases are about keeping behaviour identical. The skip check is untouched: it masks the changed bits with 0x93, compares the result to 146 and then asks dVar.D(). The remember branch must still compare against the same singleton instance, now reached as ComposerEmpty.a. The group keys must not move: -1955067561 for the screen, -895963349 for the loading flag, and 416061891 and 1168961444 for the two lambdas, along with the 4528 and 49 flags passed to ModalSheetLayout. The reassignment of modifier to the companion's a field stays inside the else branch, and the recompose scope still receives the same arguments.

The renamed types have to exist with the same members as before: field a on ModifierCompanion and ComposerEmpty, method i on ComposableLambdaFactory, and field d on RecomposeScopeHolder. dVar.u() must return a RecomposeScopeHolder. Callers of EddPromptScreen that pass XH or eN0 values probably need their declared types updated too; I'll search for every call site, including the x30 restart lambda's target signature.

This is a renaming, so the useful test is that the module compiles and the screen behaves as before. A Compose UI test should show the sheet, confirm the loading flag starts false and survives recomposition, and check that a recomposition triggered by the view model's response state still runs through the restart scope without losing the backStackEntry or viewModel arguments.